Converting an element tree currently falls apart on text lines. No converter is registered for TextLineElement. Overscript conversion is routed to a rebuilding converter type that the element modifier does not fit. The modifier also does not cleanly specialize the generic converter.

I want every element kind, text lines included, to be dispatched through the converter. Overscript should reach the modifier that actually rebuilds it. Each visit should be tied to a rebuild step for its kind, so that converting an element yields a rebuilt element and not a dispatch failure or a cast error.

Right now ElementConverter builds its dispatch map with one entry per element class. TextLineElement has no entry, so a text line in the tree has nowhere to go. Overscript is mapped to a ConverterFunction of arity 1, and that function casts the converter to RebuildingConverter before calling visitOverscript. The comment in ElementConverter says the same thing. ElementModifier, the class that rebuilds elements, extends the raw ElementConverter. So the cast target and the real rebuilder probably do not line up.

My plan is to register TextLineElement in the map against a new visitTextLine. Its default returns the line unchanged, which keeps other subclasses working. I also want to declare the per-kind rebuild steps (modifyContainer, modifyStructure, modifyMath, modifyTextLine and the rest) as abstract on ElementConverter. That way the contract between visiting and rebuilding lives in one place.

ElementModifier then becomes ElementConverter<Object>. Each visit forwards to the matching modify method, except visitShape, which returns the shape as is. ElementModifier also gains visitOverscript, and ConverterFunction casts to ElementModifier. I'm keeping the ConverterFunction route for Overscript instead of adding a typed visit, because the rebuild lambda has to take the children in [base, accent] order. Making the modify methods abstract forces every other ElementConverter subclass to implement them, and those subclasses still need a look.

Tests should convert a tree that contains a text line and an overscript. They should check that the text line reaches modifyTextLine, and that the overscript comes back with its base and accent in the original order.